The built-in database server should listen on the port kept in the database manager's connection settings. Its start-up warning should report that same port. This matters because clients connect to the configured port, and a mismatch leaves them unable to reach the embedded database.

Right now `DatabaseStartThread` reads the port from `DatabaseManager.getConnectionInfo(controller).port`. It parses that value for `server.setPort` and also puts it into the `LogUtil.logWarning` message after the state is reset. `DatabaseManager` is moving from a `ReportDefaults` object to a different connection-settings holder, and in that holder the port text sits in `defaultValue`. So both reads here need to follow it. I could add a separate port accessor alongside `defaultValue`, but that would give two sources for one setting that could drift apart. Reading `defaultValue` in both places keeps the listening port and the message in agreement.

`Integer.parseInt` still throws if the value is empty or not numeric, so whatever fills the setting must put a number there. The other callers of `getConnectionInfo` probably need the same update. A test should pick a free port and store it in `defaultValue`, then start the thread and join it. It should then connect over hsql to that port and run a create, insert and select round trip before shutting down.